In the pose canvas, the boolean field `canPaint` is misleading. It never stops painting. It only decides whether the next paint applies the pending frame step and whether key presses are accepted. Anyone reading the paint loop or `keyPressed` is led to think repaints are being suppressed. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today `canPaint` starts true. Each of the four directional cases in `keyPressed` sets it false after calling `changePose` and loading `step` from `transitions`. While it is false, `keyPressed` returns early. In the paint path, the block that moves to the next frame index and clamps it runs only when the flag is true. Painting itself continues regardless, and near the end of paint the flag is set back to true before the next repaint is scheduled on the timer. The field's doc comment already describes this as gating the step, not the paint: the next paint skips stepping and the one after applies it. So the name is the only thing that is wrong, and `canStep` matches both the comment and the real use.

I am renaming rather than adding a second flag or restructuring the handshake, because the two-paint behaviour the comment describes is intended and should stay. The field is private, so the only uses are the declaration, the check in paint, the reset after paint, the guard at the top of `keyPressed`, and the four assignments in the UP, DOWN, LEFT and RIGHT cases. All of them must change together. I should also check the rest of the class, such as the GAME_A case and any reset paths, for remaining references. A test needs only to confirm that the class compiles and that arrow keys still step once and ignore repeated presses until the following paint.